The view binding classes (the requisites fragment binding, the return and order status history dialogs, the orders fragment, several list item bindings, and others) look up their child views through a `R.ViewIds` holder. The resource ids for layout views live under the standard `R.id` class, so these lookups probably do not resolve against the generated resources and the module does not build. Every binding should take its view ids from the normal id resources. Lookup order, the casts, and the missing-view error that names the first absent id should all stay as they are.

Each binding's `bind` method works the same way. It assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and stops at the first null. Some classes do this with a labelled `missingId` block and a `break`. Others return `bind0(id, rootView)` straight away. Either way, `id` ends up holding the view that was not found, so the error can name it. Every one of these ids is read as a field of `R.ViewIds`. That includes `divider`, `content`, `requisitesActionButton` and the nine input and input-layout pairs in `FragmentRequisitesBinding`, and names like `orders_tab_layout` or `seller_phone` elsewhere.

The resource compiler puts layout `android:id` entries in the nested `id` class of `R`. A `ViewIds` nested class is not something it produces, so these references probably fail to resolve. Even if some hand-made holder with that name existed, its values would not be guaranteed to match the ids the inflater assigns, and every lookup would come back null. The fix is to read each id from `R.id`, using the same field name.

I could keep the `R.ViewIds` spelling and give it something to point at, such as an alias class. But `R` is regenerated on every build, so anything placed inside it is lost. A separate constants class would duplicate every id and drift as layouts change. Switching these classes to plain `rootView.findViewById` would also touch far more than the broken reference. I am only changing the qualifier and leaving everything else alone. That covers the per-view null checks, the casts (explicit in some classes, implicit through the generic return in others), and the `(ConstraintLayout) rootView` and `(LinearLayout) rootView` casts on the root.

A few edge cases need care. `FragmentRequisitesBinding` reads the header from the generic id `content` and the divider from `divider`. Its comments note that `divider` is shared with the reason binding, and that only a `LinearLayout` under `content` will bind. So `R.id.content` has to resolve to the app's own `content` id and not to the platform `android.R.id.content`. The unqualified `R` in these classes should be the module's own class, but I want to check the imports. Snake_case names like `change_delivery_button` and `status_history_header` must match the layout XML exactly, since `R.id` fields carry the XML names verbatim. Lookup order also matters, because it decides which id gets reported. For example, each input is checked before its layout, and titleText comes before subtitleText and dateText. Keeping the assignments in place preserves that order.

The same substitution applies to every binding class in the module, including ones I have not opened yet. After editing, I need to search the whole source tree for any remaining `R.ViewIds` and fix each hit. I also need to check whether anything else, such as tests or other helpers, refers to that name. The included toolbar in `FragmentOrdersBinding` goes through `LayoutToolbarBinding.bind`, and that class probably needs the same fix.

For tests, I would inflate each affected layout and call `bind` on the root. That should succeed and return non-null fields of the declared types. Then, for a binding like `ListItemReturnInfoBinding`, I would remove one view from a layout and check that the thrown exception names that view's id. I would also remove two views and check that only the earlier one in lookup order is named. A test that puts a view of the wrong type under an id should still fail with ClassCastException. The build itself is the first check: the module should compile with no unresolved references under `R`.